Several branches of `SectionLambda` assign `Modifiers.EMPTY` to `modifiers` or `modifiers2` and then pass it straight to `WidgetsKt.ExpandableField` or `Sizes.sizeIn`. They rely on variables declared elsewhere in the method instead of declaring their own. The assignments should become self-contained local declarations with a type each call accepts. This matters because the method should build, and each branch should read on its own, without depending on method-wide variables whose type may not match what the callee expects.

In the branches that build the secondary field, the button card and the other field, the code calls `rememberStringValueWithArgs` for a label. It then assigns `Modifiers.EMPTY` to `modifiers` or `modifiers2` and uses that value once. In two branches it is the first argument to `WidgetsKt.ExpandableField`. In the third it goes through `Sizes.sizeIn` into `ComposeComponentsKt.renderUserCard`. None of these branches declares the variable. Each assignment only works if a matching declaration exists further up `invoke`, and that declaration's type also has to suit every call that uses it.

My fix is to declare the variable where it is assigned, scoped to its branch. For the `renderUserCard` path, `Modifiers` is the natural type. The two `ExpandableField` branches use `x1.r_2` instead. That type name is unclear to me, but it is presumably what `ExpandableField` takes as its first parameter, and I still need to confirm its signature. The other option would be to keep a single method-wide variable with a wider type. That would force a cast or conversion at every use and keep the branches tied together, so branch-local declarations are simpler.

Once each branch declares its own variable, any method-wide `modifiers`/`modifiers2` declaration will clash or go unused. I need to check for it and probably remove it. I also need to check that `Modifiers.EMPTY` can be assigned to `x1.r_2`. Other branches outside these hunks probably follow the same pattern and need the same treatment. A test should render each of these sections with an empty modifier and confirm that the expandable fields and the size-constrained user card still appear with their labels.